Gift-giving (送礼) is tested only on shows, not on fun chats. The test should also cover a fun chat, and both screens should confirm that the giver's name shows in the gift area straight away. The popup-and-confirm steps should not be copied between test classes.

Right now ShowTest drives a gift by hand. It taps detailgiftBtn, gets the latest popup window from the Robolectric application shadow, finds pop_gridView, clicks the first child, then presses ok_button on the latest dialog. FunChatTest has no gift step at all. I want the fun chat test to do the same steps through its mgiftBtn, so I am moving this sequence into AppTestBase as a protected helper. It takes the activity and the gift button id, because that button is the only part that differs between the two screens. I considered copying the four lines into FunChatTest, but that would leave two copies of the popup handling to get out of step with each other.

This helper gives only the first gift on sale and then confirms. So each caller has to make sure the user can pay for it. For FunChatTest that means setting mei.currency to 1000 and renaming the test to mention the gift. After the gift, both tests should make sure giftView is visible and then check that nameText inside giftLayout reads "Mei". That shows the giver at once, without leaving the screen. The app side probably needs work so that this shows without a reload, and I still need to check that.